The photo capture fragment has fallen out of step with the code around it. It no longer builds against the current camera host activity, the filter strip, and the shared helpers for permissions, density, screen size, photo saving and filter configs. It also has a visible flaw: when the preview is laid out, the last-used filter name is read from preferences, but the filter strip does not show it and the preview does not apply it. The fragment should compile and work with the current host and strip. On opening, it should show and apply the filter the user last chose.

Today CaptureForPhotoFragment calls a set of APIs that no longer match the classes it depends on. Its filter listener implements SelfieFilterContainer.FilterChangeListener with onFilterChanged, but the strip now exposes a FilterListener interface whose callback is onFilterSelected, along with onFilterLevelChanged. The listener looks up FilterConfigRepository.getConfig and reads config.filterLevel. The host callbacks it uses are onModeSelected, onSwitchCameraRequested and onTapFocus. It imports PermissionHelper and calls ScreenSizeHelper.getTargetSize, PhotoManager.savePhoto and DensityUtils.dpToPx. None of these matches what the host activity and helpers offer now, so the fragment has to follow their names.

Most of the work is mechanical, but every rename must keep the same behaviour. The filter lookup becomes findByName and the strength comes from config.level. The face-swap button goes through hostListener.selectCamPhoto with FACESWAP_NEW, which is the picker purpose the host activity describes for "the photo of photo mode". The camera switch goes through switchCamera. The manual tap-to-focus path, taken when the back camera has no autofocus, calls onManualFocusRequested. The decode size comes from getMaxDecodeSize(-1), and the save call becomes setPhoto with the same arguments and callback. The dp conversions use dip2px with the same 104, 44, 45 and 84 dp values, so the layout arithmetic stays unchanged. PermissionUtils.getImageRotation replaces the old helper for the capture matrix. The host side of these calls probably changed alongside, but the activity still needs a check that it implements each of them.

cameraView.setRotation now takes the rotation as its first argument, before the front-facing flag and the false flag. I intend to pass the fragment's current rotation value. I need to confirm a field named rotation exists in scope there and holds the device orientation the camera view expects, rather than the image rotation used when saving.

The real behavioural gap is in layoutPreview. It restores currentFilterName from FilterPrefs, defaulting to the "origin" string, but only assigns the field. The strip keeps its default selection, and nothing pushes the filter type or level to cameraView. I will tell the filter container to select that name after reading it. The strip's documentation says selecting by name informs the listener. That means the existing onFilterSelected path does the work: it records the name, sets the filter type and level on cameraView, and writes the preference back. I prefer this to setting the filter on cameraView directly from layoutPreview, which would duplicate the listener logic and leave the strip's highlight out of sync.

There are edge cases to watch. If cameraView is still null when the selection fires, the listener records the name and returns before touching the view or prefs. That is acceptable, but the filter would then not be applied until the next selection, so I should check the call order in layoutPreview. If the stored name no longer matches any config, findByName may return null and config.level would throw. That needs a look in the repository or the strip before I rely on it. Writing the preference again with the same name on restore is harmless.

A test should open the photo fragment with a stored filter name and check that the strip marks that filter and cameraView receives its type and level. With nothing stored, it should check that "origin" is selected. It should also check that face-swap, switch-camera and manual-focus actions reach the host through the new method names, and that a captured photo is still saved at the maximum decode size.